The decrypt path derives its AES key with a hard-coded bit length instead of the key-size constant. The comment already says the two must match, so the literal can drift silently from the constant. The key length should follow the constant. The decrypted-name return could also be tidied.

Right now the decrypt routine calls deriveKey(password, salt, 256). The comment right above it says the key length is in bits and must match AES_KEY_SIZE. Today the literal and the constant probably agree, so behaviour is fine. But if someone changes AES_KEY_SIZE, the encrypt side probably follows it and this call would not. New records would then fail to decrypt with AEADBadTagException, and nothing would point at the cause. I'm passing AES_KEY_SIZE directly so there is one source of truth. I'm not adding a runtime check, because the comment already documents the coupling and referencing the constant removes the risk.

I also need to check that AES_KEY_SIZE is expressed in bits, not bytes, since deriveKey takes bits. While here, I'm returning the decoded UTF-8 string directly instead of going through the displayName local. That is purely cosmetic, and malformed bytes are still replaced. A round-trip test should encrypt and decrypt a name, including non-ASCII characters, and confirm the output is unchanged.